The remote protocol code spreads raw numbers for package types, error codes and login/logout request codes (2, 1, 3, 16384, 16386, 0x0000) across several classes. These should read as named protocol values. That way the meaning is clear, and the sending, receiving and handling sides cannot drift apart.

DataPackage starts its errorCode field at (short) 0x0000, which means "no error". ServiceThread compares errorCode against 1 for a MAC check failure and builds replies with 2 for an unknown request and 3 for a parameter error. The handlers build replies with type 2. RequestHandler marks outgoing requests with type 1. SendThread, InceptThread and ServiceThread test the package code against 16384 for the first login step, and SendThread tests it against 16386 for logout. Only comments and log messages explain these values, and the same number means different things depending on the field.

I'll point every site at shared named values: ErrorCode and PackageType in the net package, and the login codes on LoginRemoteIF. In DataPackage only the default becomes ErrorCode.OK. Its value has to stay 0 so that serialized headers don't change. A test should check that a new DataPackage still has error code 0, and that reply types and error codes are byte-for-byte the same as before.